Requests sent to the management server carry a SIGNATURE that is only a SHA-256 hash of the form, Base64-encoded, so anyone can compute it and it proves nothing about which device sent it. Each request should instead be signed with the device's own key (SHA256withRSA), so the server can verify it against the device certificate. Before the device has its key, requests go out without a signature rather than failing.

Right now signRequest URL-encodes the name/value pairs as UTF-8, hashes the bytes with CryptoUtil.hashBytes, and appends the Base64 digest as SIGNATURE. A bare digest ties the request to no key. SSLLib already holds the device key, so I'll call SSLLib.sign on the same form bytes and Base64 the result. That way the signed bytes stay exactly what the server rebuilds from the form, and I avoid loading the key and driving java.security.Signature here myself.

Signing can fail before checkAndUpdate has provisioned the device key, and sign throws GeneralSecurityException. In that case I'll log at DEBUG and leave SIGNATURE off, so early requests still go out unsigned instead of blowing up the caller. This means the server probably has to accept unsigned requests in that early phase, which still needs a check. The signature is computed over the form before SIGNATURE is appended, so it stays the second pair. The test should run checkAndUpdate, sign a single-field form "RDS_UPGRADE=true", and verify the second pair's value against device.crt with SHA256withRSA.